After a login screen that was showing the loading spinner is closed, any other screen that asks for the spinner gets nothing usable. The single shared progress dialog stays tied to the screen that first built it, and that screen is gone. The spinner should appear on whichever screen asks for it, and hiding it should dismiss it there.

LoadingDialog keeps one static ProgressDialog. showProgress only builds it when the field is null, so after the first screen creates it, every later caller reuses it, even a different Activity. If that first Activity is destroyed while the dialog is up, the next screen's request goes to a dialog bound to the dead window. Clearing the static when an Activity is destroyed would mean hooking every screen's lifecycle. It is simpler to rebuild when the requester differs from the context the dialog was made for. A dialog's getContext() is a wrapper around the context it was built with, so I compare the wrapper's getBaseContext() with the given context and call ProgressDialog.show again when they don't match. The Javadoc on the field also needs updating to say that a new context gets a new dialog.

In AccountTest the test builds a LoginActivity, shows progress, then pauses, stops and destroys it. Next it builds a second LoginActivity and shows progress there. Using ShadowDialog.getLatestDialog, the test should confirm that the dialog's base context is the new screen and that hideProgress leaves it no longer showing.